This file imports DensityUtils2 and UserManager from the lib_common `util` package. Other files in the project reach UserManager through several other lib_common packages. Those helpers should be imported from the single `utils` location so every module references one consistent path and builds against the consolidated lib_common layout.

The file currently imports com.dramerex.lib_common.util.DensityUtils2 and com.dramerex.lib_common.util.user.UserManager. Across the codebase, UserManager is imported from at least five packages: util.user, util.sp, util.storage, helper.user and utils.storage. The consolidation puts these helpers under lib_common's `utils` package, with UserManager in utils.user. Any file still pointing at an old package probably fails to compile once those classes are gone. For this file the fix is to point both imports at the utils package. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattered layout alive.

Other callers need the same treatment, and so do files beyond these. One of them still imports TimeUtils from util, so I need to check which classes have actually moved before I rewrite every util import. Behaviour should be unchanged. The check that matters is a full clean build of every module, with no unresolved imports left.